Updating a named entity recognition model is believed to leave the parent model's sentence file open in the JVM after the parent's and the new sentences are merged. The update should release every handle on the parent model's files once it finishes. Otherwise the descriptors leak in a long-running process and the parent's files stay locked or cannot be cleaned up. A test should catch any regression.

The update path merges the parent model's stored sentences with the new training data, so it has to read the parent's file. The suspicion is that this reader is never closed, because nothing here ever checks it. The existing trainQueryUpdateQuery test only checks that the update produces a new model ID and that the new model finds "Oliver Stone". An open handle would pass that test unnoticed. The same kind of leak probably exists in other trainers as well, for example the processed training file in doccat. So I want one reusable check instead of an ad hoc one for each test.

I'll add a small test utility, OpenFiles.holdsOpen(File folder). It lists /proc/self/fd and reports whether any descriptor's link target starts with the folder's absolute path. Any link that cannot be read counts as not open. This works only on Linux, which is acceptable for the test run but worth keeping in mind. In the NER test I'll assert, after the update, that nothing under the original trainer's model path is still held open. Calling Files.list throws IOException, which holdsOpen passes on, so the test's throws clause becomes Exception. If the merge code still leaks the reader, the fix belongs there, probably closing it with try-with-resources. The test should fail until that is done.